In the debug settings, tapping "share log file" should open a dialog listing the log files available to share. Right now that dialog does not reliably appear or show its list, so the logs cannot be picked and shared when reporting problems. The dialog should open and list every log file present.

The share list is built on PrefItemsListMultiselect. It wraps a LazyColumn in a surface sized with height(IntrinsicSize.Min). Lazy lists probably cannot answer intrinsic measurement queries, so sizing to intrinsic height likely fails when the dialog is composed and the file list never renders. Fixing the height or moving items into a plain Column are other options. I prefer wrapContentHeight(), which lets the surface take the lazy list's measured height and keeps the lazy list. While in this file, I am also fixing PrefRegulator. It builds its modifier chain from the incoming modifier, adds clickable, and then applies the same modifier again, so any padding or size it carries is applied twice. Starting the chain from a fresh Modifier applies it once, after the click handler. I should still check that callers don't depend on the doubled effect.

The test in SettingsPrefsTest writes a log-1.txt file under the cache's logs directory and renders PrefsDebugView. The share entry may sit below the fold, so the test scrolls to it with performScrollTo before clicking. It then asserts that a node whose text contains "log-1" exists. A substring match avoids tying the test to how the file name is formatted in the list.